The CIM/WBEM client code imports the standard javax.cim and javax.wbem packages. The project is moving to the Sentry Software WBEM library, which provides these classes under its own namespace. The code has to compile and run against that library instead of the old one.

This class connects to a remote IBM server over CIM. It builds a Subject from UserPrincipal and PasswordCredential, gets a WBEMClient from WBEMClientFactory, and works with CIMInstance, CIMObjectPath, CloseableIterator and WBEMException. All of these except Subject come from the bare javax.cim and javax.wbem packages. The replacement library puts the same classes under org.sentrysoftware.wbem.javax.cim and org.sentrysoftware.wbem.javax.wbem, so these imports will not resolve once the dependency changes. I am only repointing imports to the same simple class names. That assumes the API surface is the same, which I should confirm. javax.security.auth.Subject is JDK and stays as it is.

The CIM invoker class and the class that reads CIMDataType and CIMProperty need the same rewrite. Any fully qualified references, and probably the build file's dependency, need a look too. The type names used in bodies do not change. A test should check that the factory still creates a client and that an enumeration still returns instances when run against the new library.